On the food delivery new-request screen, the remaining-distance field does not show the right value for an incoming offer. It should show the customer leg minus the driver's approach leg, so the driver sees the true extra distance before accepting.

The test for FoodNewRequestActivity already checks that the offer fills in the trip number, drop-off location and payment mode. It then waits for the vendor details to replace the pickup placeholder. Nothing checks tvRemainDistance, and the screen probably does not derive it from the two legs the offer carries. The wanted value is the restaurant-to-customer distance less the driver-to-restaurant distance. For the fixture that is 0.81 km less 0.14 km, shown as "0.67". I need to look at how the activity reads those two distances from the offer payload. Then I will compute the difference where the other fields are bound, so it is set as soon as the offer renders and does not wait for the vendor lookup.

Formatting matters: floating-point subtraction of 0.81 and 0.14 can give a long tail. The value should be rounded to two decimals, with no unit suffix, because the test expects exactly "0.67". I still need to decide what happens when the driver leg is longer than the customer leg or a distance is missing. Showing a negative or broken number is probably wrong. The test asserts the value right after the synchronous fields and before waitFor, which pins that timing down.